The news-properties helpers take their callback and their Rx mapping steps under opaque, unclear type names (y6.l_2, k6.o_2). Callers in different fragments use different names for the same callback: one passes y6.l_2, another a OneArgFunction. That makes the API hard to read and hard to call consistently. The loaders should accept Kotlin's standard one-argument function type for the callback and use RxJava's standard Function for the mapping steps, so every caller can pass a plain Function1 lambda object. Loading behaviour and results must stay exactly as they are.

Today loadNewsProperties sends the work to loadPropertiesById when SiteFeatureUtils.isSiteOrQ() is true and to loadPropertiesByContentId otherwise. Both paths report through one callback typed y6.l_2<NewsPropertiesResult, l2_2>. Each loader turns a null list into an empty ArrayList and wraps it in Observable.just. It maps the items to a NewsPropertiesParams through a k6.o_2 passed to z3, then flat-maps through another k6.o_2 passed to k2 into the network call. When there are no ids it short-circuits to an empty result instead of calling getContentStatistics or getReadCountBatch.

The problem is purely about the types in the signatures. y6.l_2 and k6.o_2 tell a reader nothing. Callers also do not agree on what to pass: NewsChannelFragment and VerticalShortVideoFragment build a y6.l_2 (VerticalShortVideoFragment imports it as l_2), and LeaderListNthhFragment builds a functions.OneArgFunction. Every caller already implements invoke returning Unit, and every mapping step implements apply(...) throws Exception. That matches kotlin.jvm.functions.Function1 and io.reactivex.functions.Function, so these are the types the public methods should state.

I'll write the new types fully qualified in this file rather than reshuffle its imports. That keeps the edit to the three public signatures and four anonymous classes, and it avoids any chance of io.reactivex.functions.Function clashing with another Function name the file may import. I leave the operator calls z3 and k2 alone, along with everything inside each apply body. The callback's second type argument stays l2_2. Callers declare Function1<NewsPropertiesResult, Unit>, so that pairing still needs a look to be sure it type-checks. If it doesn't, the parameter should probably become Unit too.

Behaviour must not move. The null-list fallback and the empty-ids shortcut still emit an empty NewsPropertiesResult. In loadPropertiesByContentId an error still reaches the callback as an empty result, not as the exception. The site-or-Q branching is untouched. The callers have to switch in the same step: NewsChannelFragment, VerticalShortVideoFragment and LeaderListNthhFragment move to Function1, and UniManager's mapping moves to io.reactivex.functions.Function. Any other caller that still builds y6.l_2 or OneArgFunction will stop compiling, so I need a project-wide search for both.

A test should call loadNewsProperties with a Function1 that records what it gets. It should cover three cases: a null list and an item list with no ids, which must each deliver an empty result without a network request; and a failing getContentStatistics, which must deliver an empty result rather than throwing. A further check should confirm that both branches of isSiteOrQ report through the same callback.